Several classes, FileUtils among them, get their logger through a hand-written lazy lookup: a cached static Class field plus a classForName helper that takes the class name as a string. This is verbose, repeated in each class, and breaks silently if a class is renamed or moved. Each logger should be bound to its own class in a direct, compile-checked way.

Right now FileUtils initializes its static log by checking whether fileUtilsClass is null. If it is, it calls classForName("com.quaretec.shr.util.file.FileUtils"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is its own target, so the null check and the string lookup add nothing except a hard-coded package name that must stay in sync by hand. A class literal, FileUtils.class, gives the same Class object. The compiler checks it, and it goes through rename refactoring. So I pass that to LoggerFactory.getInstance and drop both the fileUtilsClass field and classForName.

The same pattern needs the same treatment in QueueExtensions, QueueBios, QueueSetup, EpnyJmx, PerformanceMonitor, SyncAxisLogHandler, SSOClientProtocolImplementation, RegisterMgmtBean, AfterSyncSuccess, CADLoginID and probably a few more. classForName is package-visible (static with no modifier), so I still need to search for any other caller before deleting it. A simple test should confirm that each class still loads and that its logger category is created for that class.